The router callbacks in RouterProxyActivity and the hall cards, banners and login flows are written against single-letter types such as b0.a, c0.b, c0.c_2 and g0.a. Nobody can tell what they are. These should refer to the real ARouter postcard, callback and launcher types, so the code is readable and maintainable.

Today createCallback in RouterProxyActivity returns a c_2 built as an anonymous b. Its onInterrupt and onArrival take an `a` postcard, log, and call finish(). It is unclear what these names mean on their own. The same pattern repeats across the card factories, banner adapters and toolbar view. The login code navigates through g0.a.c().a(...).E(...). Behaviour is fine, but the names hide that this is ARouter's Postcard, NavCallback, NavigationCallback and ARouter.getInstance().build().navigation().

I'm switching every use to the named ARouter types at once rather than adding aliases or wrappers. A wrapper would keep the cryptic names alive. Method bodies stay exactly as they are: the finish() on both interrupt and arrival, the LoginCompleteEvent posting, and the empty onArrival overrides.

Other callers not visited yet probably still import b0/c0/g0 and need a look. RouterHelper.openUriWithoutTitle must accept NavCallback, and subclasses overriding createCallback must return NavigationCallback.

A test should confirm that the proxy activity finishes on both arrival and interrupt.